In the chat screen, the snackbar that appears when the edit window has expired is configured with bare numbers: -2 for its duration and -16711936 for its action text colour. A comment has to explain what the -2 means. The code should use the named platform constants instead, so it reads clearly without that comment. Behaviour should not change.

In showEditWindowExpiredSnackbar, Snackbar.make is called with a duration of -2, and a comment explains that this is Snackbar.LENGTH_INDEFINITE. setActionTextColor gets -16711936, a packed ARGB int that nobody can read at a glance. I plan to pass Snackbar.LENGTH_INDEFINITE and Color.GREEN directly. That needs an import of android.graphics.Color in this file. Color.GREEN has the value 0xFF00FF00, which as a signed int is -16711936. LENGTH_INDEFINITE is -2. So the snackbar's duration and colour stay exactly as they are. With the constant in place, the comment no longer needs to say what -2 means. It only needs to say that the bar stays until the user or handleBack dismisses it, and that its action hands the unsent text back to the composer.

The same cleanup is going into other files: LENGTH_LONG replaces 0 in the settings error handler, and View.GONE and View.VISIBLE replace 8 and 0 in the profile consumer. Nothing observable changes. Any test only needs to confirm that the snackbar stays indefinitely and that its action text is still green.